The `config` and `manifest` accessors in `WelveRioPlayer` cast the lifted value to `Config` or `Manifest` even though the converter already has the right type. The extra casts add noise and hide the converter's declared type. I want both to return the converter's result directly, with no change in behavior.

Today both accessors create a `UniffiRustCallStatus`, call the native function, and run `uniffiCheckCallStatus`. Each then returns `converter.lift(result)` with an explicit cast to `Config` or `Manifest`. The `finally` block decrements `callCounter` and cleans up when the count reaches zero. The casts are probably redundant, since a converter typed for `Config`, or for an optional `Manifest`, should already produce that type. I will drop them and return the lifted value as it is. For the manifest path, the comment notes that the optional converter may return null when the native side reports no manifest. A cast to `Manifest` would let null through anyway, so removing it changes nothing there.

I still need to check that each `converter` is declared with the matching generic type. If either is raw or typed as `Object`, removing the cast will not compile, and the fix belongs in the converter's declaration rather than in a cast. A test should confirm that `config` still returns a `Config`. It should also confirm that `manifest` returns null when there is no manifest and a populated `Manifest` when one exists.